The spider preview-image item provider no longer compiles, because `LzViewHolder` now takes a type parameter and the raw type is rejected. Preview image pages need to bind and load again as before, so the module builds alongside the other compile fixes in this area.

`SpiderPreviewImageItemProvider` casts the incoming holder to a raw `LzViewHolder` in two places. One is the first override, which calls `loadImage`. The other is the override that calls `bindItem`. Both `loadImage` and `bindItem` also declare their `holder` parameter as plain `LzViewHolder`. `LzViewHolder` is now generic, and Kotlin has no raw types, so each of these mentions fails to compile. The casts themselves still hold, because `matchesItem` only accepts `SpiderPreviewImageBean` items. What is missing is type arguments.

The code gives me no concrete type for the holder's parameter. I could give `bindItem` and `loadImage` their own type parameter, but nothing in them depends on it. The star projection `LzViewHolder<*>` is the minimal fix. It keeps both signatures and both call sites the same shape. I will apply it to all four spots. I still need to check whether anything else calls `bindItem` or `loadImage` with an explicit type. A build check that the file compiles, plus a preview page that still binds and loads its image, is enough to confirm it.